Several getters in SharedPreferencesManagerHelper parse stored JSON into a local variable and then return that variable on the next line, with no other use of it. Static analysis flags this as a redundant local, and it makes the methods noisier than they need to be. The parsed value should be returned directly, with no change in behaviour.

In the getters for the selected sources, the selected target and the consolidate info, each method reads a string from settings under KeySelectedSources, KeySelectedTarget or KeyConsolidateInfo. When the string is not empty, it calls JsonConvert.fromJsonArray or JsonConvert.fromJson, stores the result in data, item or info, and returns it straight away. Nothing sits between the assignment and the return, so each temporary adds only a line and a warning. The cleanup is to return the conversion call itself.

Inlining the call keeps the evaluation order, the null and empty checks on settings and jsonText, and whatever the other paths of each method return. The list case needs no extra care. Its declared type was List<DriveDisplayItem>, and fromJsonArray's return type should still match the method's return type directly. I'll confirm that it compiles without a cast. I'm leaving the surrounding null checks and the other methods in the class alone. No new tests are needed, but any existing round-trip tests (save, then read back the sources, target and consolidate info) should still pass unchanged.